The project carries two string-list types that overlap, and several RTF reader, RTF writer and string-table fields still use the older one. Consolidate these uses onto the remaining list type so only one implementation needs maintaining, with no change to reading or writing behaviour.

Right now RtfReaderState builds parserState as a new EditorList, and getParserState returns an EditorList. The same pattern appears elsewhere: RtfWriterContext's colorTable and StringTableRecord's strings both use EditorList, while authorList and styleTable already use AuthorList. I want the remaining EditorList uses moved to AuthorList so the redundant type can go. The constructor argument matters. authorList is built with false, while styleTable is built with true, so the flag changes behaviour. I will pass false for parserState, colorTable and strings, on the assumption that false matches how EditorList behaved. I still need to confirm that against EditorList itself.

Changing the field type alone is not enough. Each getter's return type has to change with it, and every caller of getParserState, getColorTable and getStrings must compile and behave the same against AuthorList. That covers any method those callers use that EditorList had and AuthorList might not. Before deleting EditorList I also need to search for other users of it. Tests should round-trip an RTF document through the reader and writer, covering the parser-state and color-table paths, and should read and write a string table, checking that entries and their order come out the same as before.